Deep links that point to a city opening soon all land on the same generic opening-soon screen, whichever city the link names. A link to a specific opening-soon city should open that city's own opening-soon page. When no such city is known, the link should still fall back to the generic screen.

Today `DeepLinkParameters` looks up the city by slug, case-insensitively. When the matched city `isOpeningSoon()`, it only sets `isOpeningSoon = true` and deliberately never selects the city. So by the time `OpeningSoonCommand` runs, it knows an opening-soon city was requested but not which one. It can only call `Navigate.goToOpeningSoon(activity)`. The slug lookup itself is fine; the city object is simply discarded.

I'll keep the matched city alongside the flag as a nullable `openingSoonCity`. I won't write it into `selectedCity`, because an opening-soon city must still never become the selected city. In the command, if the city is present I launch `OpeningSoonActivity` with it, and otherwise I keep the old navigation. That covers links with no slug or an unknown slug. A test should check three things: a matching opening-soon slug sets both the flag and the city without changing `selectedCity`; a normal city leaves `openingSoonCity` null; and the command falls back when the city is null.